The client proxy for GraphQLProtoSchemaMapper is cluttered with casts that serve no purpose, in its constructor and in its delegate lookup. That noise makes the proxy harder to read and review. It should be cleaned up, and its behaviour must stay exactly the same.

Right now the constructor casts the result of container.bean(beanIdentifier) to the raw InjectableBean type before storing it in this.bean. arc$delegate also casts the result of ClientProxies.getApplicationScopedDelegate(context, bean) to GraphQLProtoSchemaMapper. Both casts look redundant. The delegate call takes an InjectableBean<GraphQLProtoSchemaMapper>, so its generic return type should already be GraphQLProtoSchemaMapper, and the bean field can probably take what container.bean returns without a raw cast. I plan to drop both casts and keep everything else as it is, including capturing the context once at construction. The same cleanup is happening in other proxies and beans, such as MultiTenantResolver_ClientProxy and the serializer and Jackson beans, so this file should match them.

I still need to check that the signatures of container.bean and getApplicationScopedDelegate really infer these types. If they don't, removing the cast fails to compile or gives an unchecked warning, and nothing changes at runtime. The existing tests that resolve this mapper through its proxy and call a method on it should keep passing. They show the delegate still resolves to the application-scoped instance.